Several spots in the home screen code use bare integers where Android has named constants: a unit of 1 passed to `TypedValue.applyDimension`, visibility values 8 and 0, and motion actions 0 and 1. Comments have to spell out what each number means. I'd like these call sites to read on their own, with no change in behaviour, so future edits don't misread a magic number.

In this dispatch runnable, the spacing decoration added to `projectsList` gets both of its gaps from `TypedValue.applyDimension(1, 5.0f, ...)`. Unit 1 is the dip unit, so each gap is 5dp converted to pixels. Case 11 hides `errorPanel` with `setVisibility(8)`, and a comment is needed to explain that 8 means GONE. I'll use `TypedValue.COMPLEX_UNIT_DIP` and `View.GONE` instead. These are the same values, so the pixel sizes and the hidden state stay as they are. The `getItemDecorationCount() == 0` guard is left alone. `View` needs an import, while `TypedValue` is already imported. The comment that only decodes the 8 is trimmed so it just states the intent.

I'm not pulling the shared 5dp computation into a local variable, or changing anything else. The aim is only readability without risk, and the two-argument decoration call stays as it is. The same sweep covers the other listeners: `GlobalLayoutHider`, `AppUpdateStateListener`'s banner `VISIBLE`, the `GET_CONTENT` intent action, and the `MotionEvent` actions in `AnimatedTouchListener`. They should stay consistent with each other. Nothing here is meant to change behaviour. A light check is enough: decoration spacing equals 5dp in pixels, and the error panel is GONE after a price arrives.